The splash test never checks the device report the app sends once the user agrees to the privacy dialog and the SDKs start. That report should reach the server and carry the phone's carrier name, so a broken or carrier-less report gets caught.

Today agreeStartsTheSdksAndTheSplashGoesOnToMain clicks mAgree and then only asserts the stored versionCode and isUmengInited before moving on to the splash ad. Nothing confirms that the "opendata" record reaches the test server. The emulated phone also reports no carrier, so even a check on the report's contents would only see an empty value. I want the test application to give the TelephonyManager shadow a network operator name, "中国移动", in the same reset step that already clears the activity stack. That way every test starts from a phone that has a SIM.

In the test, I take the store's "opendata" count before the click, because earlier tests may already have left records behind. I then use Screens.idleUntil with 5000 ms, since the report probably goes out asynchronously. After that I read the record at the old count's index and assert its carrier field. The field is spelled "earrier", which is unclear but is the key the report uses. That spelling is what the test must pin down.